Every drawing command's draw method names its CanvasPainter parameter `createPainter`. That reads like a factory method, not a painter being drawn on, and it confuses anyone reading the command classes. Rename the parameter consistently across the commands so the code says what it means, with no change in behaviour.

The draw override in ImageDrawOp takes a CanvasPainter called `createPainter`. It uses it once, to call drawBitmapRegion with the bitmap made by bitmapImage.createBitmap. The name suggests the method creates something, and it sits oddly next to the real createBitmap call on the line above. The same name appears in the draw override of BitmapBlitOp, BitmapDrawOp, ResetPathOp, MoveToOp, ClipRegionOp, FrameOp, NoOp and others. So I'll rename it to `painter` everywhere rather than fix one class and leave the set inconsistent.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the Command signature and callers are unaffected. I still need to catch every use in each body, such as the super.draw call in MoveToOp and the nested draw calls in BitmapBlitOp, or compilation breaks. No behaviour changes. A compile, plus any existing rendering tests, is enough to confirm nothing was missed.